JoinQuery's early-return guard hides problems: null tokens, a missing or empty field-boost map, or an unloaded dictionary all quietly give back an empty query. Bad input should surface instead. The class should also be open to subclassing and instantiation, like the other query helpers it sits beside.

Today formJoinQuery checks for null tokens, a null or empty fieldVsBoost, and a dictionary whose load did not succeed. In each case it returns the empty boolean query before doing any work. A caller that passes null gets an empty query rather than an error, so its mistake goes unnoticed. I want to drop that guard and let the method work on what it is given: null tokens or a null map then fail at the first use. With the dictionary check gone, the join loop runs against whatever state GlobalDictionary is in. If it has not loaded, it probably just finds no joinable pairs. What an empty fieldVsBoost produces depends on code further down the method, so that still needs a look.

I am also making the class non-final and removing the private constructor. This matches the same treatment of QueryHelper, SplitQuery and QueryToXMLConverter. The related guards in those helpers and in DataTrie.getLastNodeOfToken go the same way. A test should pin two things. First, "key board" still yields the "keyboard" alternative when the dictionary is loaded. Second, null tokens now raise an exception instead of giving an empty query.